Three problems in the text renderer. With hyphen-joining on, a word split across a line ending is only rejoined when the file uses CR LF line endings; LF-only books still show "exam-" and "ple" apart. One scrollbar tick is drawn slightly slanted. And if reading fails while a page or search is being laid out, the renderer stops for good and never draws another page.

Today the hyphen join in the line loop fires only when `Game.optionC` is set, the byte at `lineLength` is 13 and the byte before it is '-'. It then drops the hyphen, puts 10 in its place and sets `lastCR = 1`, so the LF that follows is swallowed. An LF-only file never has that 13, so nothing is joined. I will also accept a 10, but only when `lastCR == 0`, so the LF half of a CR LF is not treated as a fresh line end. `lastCR` should then be 1 only if the byte consumed was a CR. With a bare LF it stays 0, or the first LF of the next line would wrongly be skipped. A test should check that "exam-\nple" comes out as "example", next to the existing CR LF case and the case with the option off. The tick fix is small: `drawLine` ends at `drawLineOfs_x + 5` but starts at `+ 6`, and it should end at `+ 6` too.

For failures, `run` catches `Exception`, prints the stack trace and returns, so the worker thread ends and later requests are never served. I will set `mode = 0` so the failed job is dropped, then call `run()` again so the worker waits idle for the next request. Each failure adds a stack frame, which I accept because failures should be rare. The test closes the reader, asks for a page and waits for the renderer to go idle. It then reopens the reader, asks again and checks that lines were drawn.